When a user pays by invoice and then cancels on the invoice page, the cart is emptied anyway, as though the order had gone through. A cancelled invoice should send the user back to the order summary with the cart as it was, so they can pay again. The cart should be emptied only when the invoice is actually confirmed.

Right now onInvoicePayment empties the cart straight away, whenever the empty-after-paid setting is on. That happens before anyone knows how the invoice page ends. handleOrderStatus already handles a cancel: it shows the payment-cancelled dialog and reopens the order summary for the same customer and cart. By then, though, the cart is already gone. I could undo the clearing when a cancel comes in, but the cart contents would already be lost. So onInvoicePayment should only record that the next outcome belongs to an invoice. handleOrderStatus then reads that mark and resets it right away, so it cannot leak into a later payment. It empties the cart when the order is done or when it was an invoice, under the same setting. An invoice that is still awaiting is therefore treated like a paid one, and a cancel keeps the cart.

The checkout test for job 26 should cancel first. It should then check that the order summary comes back and still lists "Linen wrap dress", and that the cart database holds one product. After dismissing the dialog, it should pay by invoice again and reach the PaymentFragment confirmation as before.